Dragging the slider does not move it. When a new value comes in that differs from the stored one, the state is reset to a fixed captured value instead of the new value. The slider should store the value the user sets, so its position follows the drag and agrees with what the callback reports.

In `SliderValueHandler.invoke`, both switch branches, case 0 and the one after it, unbox the incoming `Float` and compare it with the current value in `this.state`. When they differ, the code writes `this.value`, the value captured when the handler was built, into the state, then calls `onValueChange` with the incoming value. So the state keeps snapping back to that captured number, and it stops matching the callback argument. The inequality check is fine, equal values still do nothing. NaN never compares equal, so it always takes the update path, and it will now be stored as NaN instead of the captured value.

I'll write `floatValue` and `floatValue2` into the state and update the comment. The comparison stays as it is, since it already skips redundant writes. `this.value` probably still has other uses, so I leave the field alone. A test should send a differing value and check that the state then holds it and the callback got the same number. It should also send an equal value and check that neither the state nor the callback changes.